In the profile edit screen, the camera permission check in `openCamera` compares the results of `checkSelfPermission` against a bare `0`. That makes the intent hard to read and easy to get wrong later. The check should read plainly as "permission not granted", with unchanged behaviour: request permissions when either is missing, otherwise launch the camera.

Right now `openCamera` asks for permissions with request code 100 when the OS is at least M and CAMERA is not granted, or when WRITE_EXTERNAL_STORAGE is not granted. Otherwise it builds an `ACTION_IMAGE_CAPTURE` intent. Both checks compare against the literal `0`. That value happens to equal the granted state, but a reader has to know this. Someone could easily flip it or compare against `-1` and get the logic inverted.

I'll compare against `PackageManager.PERMISSION_GRANTED` instead, which means importing `android.content.pm.PackageManager`. Since that constant is `0`, the behaviour stays exactly the same. The condition's structure, the SDK gate on CAMERA, and the request code 100 all stay as they are. Other places in the project that compare permission results against raw numbers probably deserve the same cleanup, but that still needs a look. A test should confirm that a denied permission leads to `requestPermissions` and that granted permissions launch the capture intent.